In the teacher's own moments list, each moment shows the teacher's photo and name, the text and the pictures. It does not show how many parents liked it or how many comments it has. Teachers want both counts on every moment so they can see how parents respond.

Right now DynamicListEntity keeps only the id, text and a list of ImageIds. DynamicReclAdapter binds the photo, name, info text, image grid and the delete button. The list data probably already comes from a service that returns a like count and a comment count per moment, but the entity has nowhere to store them, so the values are dropped. I'll add two int fields, ZanCount and CommentCount, with getters and setters. Their capitalised names follow the existing Id and ImageIds style, which probably matches the JSON keys the parser maps. I'm using int rather than Integer, so a missing key reads as 0 and the adapter never has to handle null.

The item layout needs two new TextViews, tv_dynamic_zan and tv_dynamic_comment. The view holder looks them up and sets the text "赞 n" and "评论 n". A test should parse a sample response and check that both counts arrive, and that a response without the keys gives 0 in each.